The frame class that dispatches module methods for the privacy policy form is harder to read than it should be. Several selector branches copy the form field into a throwaway local before calling a single method on it. One comment, which says selector 4 also takes a two-argument form, sits inside the preceding branch rather than above the branch it describes. The sibling frame classes are getting the same tidy-up. This class should match them. Every call, type check and error report must behave exactly as it does today.

Several selector cases in apply1, apply2 and apply4 follow the same pattern. They assign `this.form` to a local `Privacy_Policy policy`, cast the incoming argument or arguments inside try blocks, and then call one method on `policy`. The cases are 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. The cast failures turn a ClassCastException into a WrongType carrying the Scheme-facing name and the 1-based argument position. The other cases, such as 11 in apply1 and the `addToComponents` call in apply4, already call `this.form` directly, so the class mixes two styles for the same thing.

The local adds nothing. It is declared before the casts and read once, after them. Nothing in between can reassign `this.form`, because the only code in between is the casts and their catch blocks, and a catch either throws WrongType or is never entered. The plain way to fix this is to drop the declaration and call `this.form.lookupInFormEnvironment`, `this.form.isBoundInFormEnvironment`, `this.form.addToFormEnvironment`, `this.form.addToGlobalVarEnvironment`, `this.form.dispatchEvent` and `this.form.dispatchGenericEvent` directly. That matches the branches that already work this way.

The code itself suggests another route: give every branch a local so the style is uniform in the other direction. I won't take it. A local named after the form type makes a reader wonder whether it is a snapshot kept for a reason. It is not, and the sibling frame classes are dropping the same locals. Keeping one style across these generated-looking dispatch classes makes later changes to them easier to check.

The misplaced comment needs attention too. In the argument-matching method, the line "Selector 4 also accepts two arguments, the second being an explicit default" currently sits among the `$ctx.value1`, `$ctx.value2`, `$ctx.proc` and `$ctx.pc` assignments of the branch before it. It belongs directly above `case 4:`, where the `instanceof Symbol` check and the `-786431` return live. I will move it there and leave its text unchanged. No statement moves with it, so the branch above still sets `pc` to 2 and returns 0.

On edge cases, I need the behaviour to stay identical. If `this.form` were null, the old code would also fail only at the method call, because copying a null reference into a local does not dereference it. So the failure point stays the same. Cast order and WrongType arguments are untouched. The names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent" keep their argument positions. Boolean results are still boxed as `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. The field is still read exactly once on each path. I also need to check the rest of the class for any other `policy` references inside these cases. If the deleted declaration leaves a dangling use, compilation will fail.

A test should pin down that behaviour, not the structure. Selector 4 with one Symbol and with a Symbol plus default should return what the form's lookup returns. Selector 6 should return one of the shared Boolean constants, comparable by identity. Passing a non-Symbol to selectors 3, 4, 6 and 7 should raise WrongType with the right name and position 1. For selectors 14 and 15, a bad value in each of the four slots should report that slot's position, and a good call should reach the form's dispatch method with the same arguments.